The timebook card has no usable way to hand a timebook to another device by camera. A whole timebook does not fit into one QR image. While a "Live-QR-Code" switch on the card is on, the card should show a changing series of QR images that a scanning device collects until it can rebuild the timebook. When the switch is off, the image should go away. A timebook that cannot be encoded should show the encoder's message and switch the live code off. Sender and scanner must agree on framing, limits and word encoding.

Today the encoding coroutine's transport branch (tag 1) takes a TransportMessage and runs it through MessageParser.parse. A ParseError becomes a TransportError. A ParseValue gives a ParsedMessage whose payload is gzipped. An empty payload, or one longer than MAX_RAW_LENGTH, is rejected with "transport.err.size" before compression starts. A failed gzip gives "transport.err.gzip", and a compressed result over the compressed limit gives "transport.err.size". Otherwise it builds a frame 12 bytes longer than the compressed data: a six-byte header, two marker bytes set to 1, the raw length big-endian at bytes 8 to 11, then the compressed bytes. That frame is wrapped in a ChainNode and returned as ready along with the message's metadata. Tags 2 and 3 turn chain parts into "ur:" strings and render uppercase QR bitmaps. Tag 4 runs a PendingAction.

The live code on the timebook card needs exactly this pipeline, fed with the timebook itself. The card's coroutine holds CodebookSettings and pulls a frame every 300 ms from the chain encoder. So the transport branch has to accept CodebookSettings and get its binary form from CodebookCodec.encode. I read the payload bytes and the digest from the resulting BinaryPayload instead of payload and meta. The outcome types also change to the codec's own: ParseResult with ErrorResult and ParseSuccess, TransportParse with TransportError and TransportData, and TransportOutcome with TransportFailure and TransportSuccess.

I could write a second framer inside the card's coroutine, but that would copy the magic, the marker bytes and the size limits. The scanner side now checks payloads through TransportCodec.isStaticPayload and parses UR text through UrCodec. The sender should draw its MAGIC, MAX_RAW_LENGTH and the compressed limit, now MAX_PAYLOAD_LENGTH, from that same TransportCodec so the two ends cannot drift apart. For the same reason the word table and encoder move to Bytewords. The CBOR item writers become CborReader.encodeUnsignedInt and encodeBytesHeader, and the QR error-correction level is read from QrSettings.errorCorrectionLevel instead of a fixed default. Tag 4 can take a plain Runnable, since it only ever calls run(). Tag 0 calls refreshRotorLabels, which is what the view model now exposes.

The framing logic itself should stay the same. The offsets still assume a six-byte MAGIC, so I need to check that TransportCodec.MAGIC really is six bytes long. If it is longer, the marker bytes at 6 and 7 would overwrite it. The empty and oversized cases must still fail before gzip. The UR side keeps its behaviour: the single-part form with no sequence-count segment, the "mur.err.singlePartExhausted" error, and masking the sequence and checksum to unsigned 32 bits. Error strings are passed as message keys, so the card can show whatever key comes back.

Other call sites probably need the same renames. This includes whoever builds tag 1 with a TransportMessage, and whatever consumed TransportReady, TransportError, the meta field or PackedFrame.bytes. I will follow the compiler through these. The scanner's parsing probably relies on these framing details, so the sender and the scanner should move together.

A test should encode a small timebook and check several things. The frame should start with MAGIC, bytes 6 and 7 should be 1, bytes 8 to 11 should hold the raw length big-endian, and the total length should be the compressed length plus 12. A timebook whose binary form is empty, or longer than MAX_RAW_LENGTH, should yield a TransportFailure with "transport.err.size". A round trip should feed the generated "ur:" parts into the scanner's decoder and get the original bytes back. The rendered QR hints should carry the configured correction level and margin 2.